In-house interstitial and reward ads ignore several settings. Creatives marked with loading_type "cached" are shown immediately instead of waiting up to time_wait_video for their video. When only the image is ready, the ad may not be treated as loaded. Frequency caps set in "hours" or "seconds" never hold an ad back, so users can see ads back to back. Failures in ad setup are swallowed without any trace. Opening the store link is reported as a success even when it throws. The configured behaviour should be honoured, and these failures should be visible in the log.

Start with how a cached creative is handled when an ad is requested. The code compares currentVideoItemVar.loading_type to "cached" with ==. In Java that compares references, so a loading_type parsed from JSON never matches, and every creative falls through to OnShowInHouseAds right away. The wait-for-video logic driven by time_wait_video is effectively dead. I'll switch to "cached".equals(...), which also handles a null loading_type. Once that branch can actually run, it has a hole. If neither isLoadVideoCrossSuccess nor isLoadImageCrossSuccess is true, nothing happens and the request stalls. I'll add a final else that shows the ad anyway, which matches what non-cached creatives already get.

The cached branch depends on isLoadImageCrossSuccess, but the image-loading path never sets it. I'll set it to true when the image file is already on disk. On the download path I'll set it from whether the returned local path is non-empty, so an empty result doesn't claim success.

Next is the frequency cap. The check reads PREF_AMA_CAPS_CACHE as a float and compares the elapsed seconds with inHouseAdsData.caps directly. Two things are wrong. The show path never records a timestamp, so the stored value stays at its default of 0 and the cap never bites. And "hours" is compared as if it were seconds. A float also can't hold a current epoch-seconds value exactly. I'll record System.currentTimeMillis()/1000 as a string when an ad goes into AdsInShow, next to the index bump. The check will parse it with Long.parseLong and multiply caps by 3600 when caps_type is "hours". Storing a string avoids float precision loss without needing a new long accessor. One edge case: an install that already holds a float under that key could fail when read as a string. That failure would land in the surrounding catch. That catch is empty today, so I'll have it log the exception under TAG. Then this case, and anything else going wrong during setup, shows up instead of silently aborting.

In the store-link opener, openedSuccess is set after the try/catch, so it is true even when startActivity throws. I'll move the assignment inside the try, right after startActivity. I'll also guard errorlog against null, since getMessage() can return null and the length check would throw from inside the catch. The banner classes need the same null guard and logging, and the full-screen banner should reset an AdsCallShow status back to None.

For tests I want three things pinned down. First, a cached creative whose video isn't ready launches nothing at 1.5 s and launches at the 2 s time_wait_video mark, showing the background image. Second, with caps_type "hours" and caps 1, a second ShowRewardAds after re-init starts no activity, and InHouseDataHelper.isInitial stays false. Third, a streamed end card still appears when the video ends.